Several list screens, including this article fragment, set up and update their pull-to-refresh layout through calls named only by single letters, so nobody can tell what each one does. Please make these calls readable without changing how refreshing, loading more or the end-of-list state behave.

Right now the fragment sets up refreshLayout with h(true), d(true), c(false) and then a(...) with an ArticleRefreshLoadMoreListener. In the result handler it calls a(true) when the page it just received is empty and a(false) otherwise. The overloaded a is the worst part, because one name both registers the listener and sets the no-more-data flag. Why the names are single letters is unclear, but the intent is recoverable: enable load more, enable refresh, turn off auto load more, register a combined refresh/load-more listener, and mark no more data. I will switch to the descriptive methods setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and setNoMoreData. I still need to confirm that each one is the same operation the letter call performed, so behaviour stays exactly as it is.

I will not add a wrapper or helper. The layout's own named methods are clearer than another layer. The same pattern appears in other activities and fragments, and I will rename those calls too so the setup reads the same everywhere. The no-more-data decision should still depend only on the size of the page just received, not on the whole list. A test should check three things. Refresh and manual load-more are both enabled and auto load-more is off. An empty page marks the footer as having no more data. A non-empty page clears that state.